When the photo editor is rotated while the text, sticker, emoji or brush dialog is open, the dialog should reappear and still work. Picks and slider changes should keep reaching the editor, so a rotation does not lose the open tool or break it.

EmojiDialog takes its EmojiListener as a constructor argument. After a rotation, the FragmentManager re-creates dialog fragments through a no-argument constructor. That fails for this class, and there is no path that gives the listener back to it. TextDialog, StickerDialog and BrushDialog have the same problem. My fix is a no-argument primary constructor plus a secondary constructor that stores the listener in a nullable field. The emojiListener getter returns that field, or else requireActivity() cast to EmojiListener. This way the current call sites keep passing the listener, and a restored instance falls back to the host activity, which is probably PhotoEditActivity and should implement these interfaces (worth checking). Putting the listener in arguments won't work because a listener can't be serialised. A custom FragmentFactory would be heavier than this.

The other three dialogs get the same treatment. A Robolectric test should open each dialog, recreate the activity, then act in the restored dialog and check that the editor reacts. For text and sticker/emoji that means views are added. For brush it means the size is saved to settings.